Two things are wrong on the order screens. Right after an order is placed, its card in 我的订单 and its detail page do not count down the 30 minutes the server gives to pay before it cancels the order. Also, choosing 到店自提 should show the order as freight-free (包邮) and charge no freight. Switching back to 快递配送 should bring the freight back. The confirm page should also show each line's quantity (×1). Buyers need to see the deadline and the correct amount.

The countdown depends on remainingMillis. Today it tries a fixed list of SimpleDateFormat patterns in UTC. Each pattern needs a 'T' separator and a trailing offset or 'Z'. If the server's pay deadline matches none of them, the function returns null and no countdown is drawn. That is probably what happens here. I could add more patterns, but ChatScreenKt.parseSecondsSince already parses server timestamps elsewhere. I'd rather have one parser, so remainingMillis will call it and multiply its whole seconds by 1000. The result stays null when there is no deadline or it can't be parsed. The card and the detail keep their own formats. Because time passes between submitting and checking, the test should accept any value in the 29th minute: "剩余 29:ss 自动取消" on the card, and "剩余 29 分 N 秒 自动取消" on the detail.

For pickup, the total must drop the freight and the freight row should read 包邮. The amount sent to the server must match. In the test setup the express total is ¥35 and the freight is ¥10, so a pickup order should store pay_amount 2500. Toggling pickup, then express, then pickup again should restore and remove the ¥35 each time. This catches stale state. The confirm page also needs to show "×1" for the item. Separately, the after-sale test now picks the second line and checks that its refund is capped at that line's ¥50.